The plan model's fields are named for things they don't hold. The record's primary identifier is called `startTime`. The link from a rolled repeat copy back to the task it came from is called `repeatEndTime`. The flag that tests set to put a task into the done list is called `pendingFlag`, which reads as the opposite. Anyone reading the repository, the reminders or the backup tests has to remember these mismatches, and mistakes are easy. The fields should be named after what they mean, with the repository, scheduler, backup and test code all reading naturally and behaving exactly as before.

Everywhere a task is looked up, deleted, completed or scheduled, callers pass `startTime`. Examples are `findTaskById`, `deleteTask`, `setCompleted`, `setCancelled` and `setTaskReminder`. It is also the long put into the `extra_task_id` intent extra, and cast to int as the notification id. So `startTime` is really the task id, not a time. Likewise, a rolled daily copy stores its head's `startTime` in `repeatEndTime`, so that field is a chain pointer, not an end time. A task marked with `pendingFlag` shows up under `listTasksByStatus(1)` and its rolled copy starts with it false, so it probably means "completed".

I'll rename the fields on `TaskRecord`: `startTime` to `taskId`, `repeatEndTime` to `repeatChainId`, and `pendingFlag` to `completedFlag`. I'll follow the compiler through every user, rather than adding accessor aliases or comments. Aliases would keep both names alive and the confusion with them. In the backup test, that means the deleted, surviving and restored tasks are checked by `taskId`, both after a failed restore and after a good one. The bad-database loop does the same. The other test classes change the same way, and so does the main code behind them.

This has to be a pure rename. Intent extra keys stay as `extra_task_id`. Notification ids and the alarm trigger times shouldn't move. I still need to check how the fields map to database columns. The backup tests build tables with columns like `habit_flag`, and restore rejects schemas missing one, so if column names followed the old field names, changing them would break restores of existing backups. I'd keep the columns as they are unless I'm sure. The existing tests already pin down the behaviour: rolls, restore failure and success, alarm sets, and chain links. They should pass unchanged apart from the names.